The score-task screen's view model no longer matches the coroutine helper it inherits from its base view model. That helper's parameters are being renamed to `block` and `error`, and every caller has to use the new names. The five requests here (award check, claiming points, sign-in info, task list, and signing in) should compile against the renamed helper. Each should keep its current behaviour: the same requests, the same ordering, and the same do-nothing error handling.

Every method in ScoreTaskViewModel goes through the inherited launch helper with named arguments. Each passes its request body as loadBlock and an empty lambda as errorBlock. The base helper's parameters are being renamed to block and error, probably in BaseViewModel alongside other callers. These calls name the old parameters explicitly, so they stop compiling until they follow. Positional arguments would also work, but named arguments make it obvious which lambda is the body and which is the error handler. Keeping that clarity with the new names is better than relying on parameter order.

The job is purely mechanical. I change only the argument labels and leave each lambda body exactly as it is. checkAward still reloads scoreTask only after the award request returns. getScore still assigns nowDesc, nowScore and nowType before the request, so they keep the arguments even on failure. sign still stores the whole ApiResult and toasts its msg. The existing comments describe those behaviours and stay accurate. The empty error lambdas remain empty, so failures are still silently swallowed here, as they are today.

I still need to check that the renamed helper keeps the same types and the same semantics for these two lambdas, with no new required parameter. I also need to find every other launch caller in the project so they are updated too. A build is the main check. Beyond that, a quick run of sign-in and the task list confirms the screen loads and toasts as before.